Several names in the main screen's code hide what they mean, which makes it easy to misuse them. The OpenVPN traffic value comes back as a type named e_2 whose fields are a and b, so callers must remember that a is received bytes and b is sent bytes. The ad slot that pays out the extra hour is called secondInterstitialAd, and the server list address comes from MainDetail.a(). Rename all three to say what they are. Behaviour must not change.

Right now MainBaseActivity.getOpenVpnTraffic builds an e_2 from openVpnService.rxBytes and txBytes. Only its doc comment says that a holds received bytes and b holds sent bytes. MainActivity then passes traffic.a and traffic.b to VpnManager.reportTraffic, and anyone reading that call has to look up the comment to check the order. The field secondInterstitialAd is the ad that ButtonClickListener uses for the add-time button: showing it adds an hour to timer_launch. So it acts as a reward, not a second interstitial. MainDetail.a() returns the server list URL, either from a system property or from a local default.

I plan to bring in a small final class, ByteCounts, with final fields rxBytes and txBytes. I am using a new type instead of just renaming the fields on e_2, because I'm not sure what else depends on e_2, and that still needs a look. Then I rename secondInterstitialAd to rewardAd and MainDetail.a to listUrl. Every user has to follow each rename. For the ad that means AdLoadListener's else branch, ButtonClickListener and MainActivityTest. For the URL it means the fetch in MainActivity and OnlineStatusHelper's online lookup. Other uses probably exist elsewhere, so a project-wide search is needed.

The important edge case is argument order. reportTraffic must still receive rx first and then tx, and the ByteCounts constructor takes them in that same order. A test should check that getOpenVpnTraffic puts the service's rxBytes in rxBytes and its txBytes in txBytes. The existing add-time test, changed to set rewardAd, should still show the ad-not-ready toast and then add one hour.